The launch screen never closes. Once an entry activity of the game starts, the launch screen still sits underneath it in the back stack, so pressing back from the game can return to it. Also, tapping the agree button on the privacy dialog more than once repeats its handling. Wanted: the launch screen goes away as soon as the game's entry activity has started, and agree acts only once.

Right now PJYLaunchManager runs through three candidate entry classes: com.zenlafen.boot.LynxActivity, then com.orange.sdktest.MainActivity, then com.cocos.game.AppActivity. For each it calls startActivity, and any exception moves on to the next. Nothing calls finish, so the launch activity stays in the task after the game comes up. I will call finish() right after each successful startActivity, inside the same try. That way a ClassNotFoundException or ActivityNotFoundException still falls through before finish runs, and if all three fail the screen stays exactly as the comment says. I could set a single flag and finish once after the chain, but putting the call next to each start is shorter and keeps the case where nothing starts easy to see. The comment needs to say that the winner also closes this screen.

The agree listener writes the UserAgree preference and then goes on to start things. A fast double tap can run all of that twice. Clearing the listener on the clicked view at the very top of onClick makes the second tap do nothing. A test should check that the launch activity is finishing after a successful start and not finishing when no entry class loads. It should also check that a second click on agree has no effect.